In the 2D viewer's toolbar, tapping a tool group should work like a tab. Tapping a different group should show that group's panel in place of the current one and end whatever tool the editor is running. Tapping the group that is already shown should open or close its panel. Today this tap behaviour is missing or inconsistent.

The toolbar keeps two pieces of state: which group is shown (groupState) and whether its panel (drawLayerPanel) is open (panelOpen). Without one shared handler, each tab's click would have to manage the group switch, the panel flag and ending the running tool on its own. I want a single static entry point on EditorToolbar that every group tab calls.

If the tapped group is already current, I only toggle the panel. I treat a null panel value as closed by comparing with Boolean.TRUE. I do not end the tool in that case, since the user stays in the same group. If the group is different, I call editor.finishTool() first, so an in-progress tool does not carry over into the new group. Then I set the new group and force the panel open.

The tab click sites still need to be switched over to this handler. A test should pin down three things: same-group taps toggle the panel and never call finishTool, a switch to a new group calls finishTool once and opens the panel, and a null panel value becomes true.